The theme editor treats its two exit paths backwards. Confirming a new theme puts back the theme that was active when the panel opened, while dismissing the panel keeps the half-chosen theme. Done should keep the chosen theme, and close should restore the original one.

Right now ThemeEditorPresenter checks `themeAtOpen` in `collapse`. If it is set and differs from `draft.theme`, it calls `applyTheme(opened)`. `collapseChecked` only clears `themeAtOpen`. The editor is settling on one meaning for the two exits: `collapse` is done and commits, and `collapseChecked` is close and discards. The sticker tool's doc says exactly this. Under that meaning, the theme editor reverts on done and keeps the pending choice on close, which is wrong. The smallest fix is to swap the two bodies. `collapseChecked` then does the compare-and-restore, and `collapse` just forgets the saved theme. I don't want a separate flag, because the other tools key off the same two calls.

If the panel closes with `themeAtOpen` null, or with the theme unchanged, nothing is reapplied. Both paths still reset `themeAtOpen`, so the next opening starts clean. The activity's call sites, the sticker, music and filter tools have to follow the same meaning. A test should cover three cases. Open, pick a different theme and close: the original theme comes back. Open, pick a theme and press done: the new theme stays. Close without any change: `applyTheme` is never called.